Push notifications that carry an "opendirect" deep link currently open that screen as soon as the message arrives, even before the user taps anything. Tapping the notification then only opens the home screen. Instead, the linked screen should open only when the user taps the push, for both direct-open pushes and cloud page pushes that store the link under "opendirect".

Today `handleOpenDirect` calls `deepLinksManager.openScreen(url)` at the moment the intent is built and returns `createHomeIntent()`. `buildCloudPageIntent` does the same inline with the "opendirect" custom key. Building the notification's intent therefore has a navigation side effect, and the tap itself only leads home. I want the link carried inside the `PendingIntent`. I'll take the app's launch intent from `packageManager.getLaunchIntentForPackage(packageName)`, set its data to the parsed URL, and wrap it with `PendingIntent.getActivity` using `FLAG_IMMUTABLE`. I'll have `buildCloudPageIntent` delegate to `handleOpenDirect`, which removes the duplicated logic. When the key is missing it still falls back to `createHomeIntent()`.

A `NavDeepLinkBuilder` approach, probably what `createHomeIntent` uses, would need a destination graph for arbitrary URLs. A launch intent with data lets the launcher activity route the link. That activity needs a look to confirm it reads `intent.data` and hands it to the deep link handling, which is likely the other change. The `!!` assumes the package has a launch intent, which holds for a normal app. Request code 0 with identical components could make different URLs reuse one PendingIntent. Because the data differs, `filterEquals` probably keeps them distinct. Tests should check that no screen opens before the tap and that the returned intent carries the URL as data.